When importing a playlist, the import can hang without ever finishing. This happens if the metadata request fails, or if either the metadata response or the song-list response comes back empty. Whoever waits on the completion callback is never told the import ended, so the UI probably stays stuck in a loading state. Every early exit should still report completion.

The import sends the metadata request asynchronously. In `onResponse` it reads the body once, closes the response, parses `sl_data` and then fetches the song list synchronously with `execute()`. Three paths leave without calling `onComplete()`: the empty `onFailure`, the `return` when `metaBody` is null or empty, and the `return` when `listBody` is null or empty. The caller's completion handler never runs on those paths, which probably leaves a spinner or a disabled button behind. The fix is to call `onComplete()` on each of these exits before returning.

I could restructure this with a `finally` block. I don't know yet whether `onComplete()` already runs elsewhere on the success path or in the catch handler, so a `finally` risks calling it twice. Adding the call at each specific exit is the smaller change. I still need to check the catch block and the path where `listArray` is missing to confirm they call it too. A test should mock an HTTP failure, an empty metadata body and an empty list body, and assert that `onComplete` fires exactly once in each case.